Several methods in Controller, and one in QueryExecutor, put a value into a local variable only to return it on the next line. This adds noise without adding meaning. Those methods should return the value directly, with no change in behaviour, so the code is easier to read.

In Controller, the method that runs the root query calls queryExecutor.invokeAndWait. It then gets a root query adapter from AdapterFactory. Next it declares an IITMAgentInfo array, sets it to null, assigns it the result of adapter.adapt(queryResult) and returns it. The null initialization is dead, because the value is overwritten at once. lookupProductMetadata likewise stores metadataDB.getProduct(agent.getProduct()) in a local only to return it. QueryExecutor does the same with the cast result of _future.get(timeout). I'll return each expression directly.

This is purely cosmetic. In the Controller method, AdapterException is still caught and wrapped in GeneralFailureException. In QueryExecutor, TimeoutException still becomes QueryTimeoutException, and the cast and its comment stay. A null returned by getProduct or adapt passes through unchanged, as it did before. I won't touch other methods. Existing tests should pass unchanged. A useful check is that a timeout and an adapter failure still surface as the same wrapped exceptions.